The MyTimeUtils helpers get1NewMonty() and get2OldYell() have garbled, misleading names for what they actually return: a date one month ahead and a date two years back. They should be given names that say plainly what they do, so callers and tests read correctly.

Both helpers in MyTimeUtils delegate to dayFromToday, one with Calendar.MONTH and 1, the other with Calendar.YEAR and -2, and return a "yyyy-MM-dd" string. Their names are unclear ("Monty", "Yell") and hide what they compute. I can see the problem in WillFragment and EndedFragment, which use them as date-picker bounds, and in comments that name them. I am renaming them to getOneMonthAhead and getTwoYearsAgo. I am not adding aliases, because keeping both names would let the confusing ones linger.

Behaviour does not change, so every call site has to follow the rename. That means the picker range arguments in both fragments and the comments that mention the old names. Other uses in the project probably exist and still need a search. In TimeUtilsTest, the existing range checks keep guarding behaviour. The month-ahead value must fall strictly between 27 and 32 days from today, and the two-years-back value strictly between 729 and 732 days. Only the method names in that test need updating.